The session manager no longer exposes its state through the property names that InvestorManager reads and writes. The user profile, core client, country and device types, verified flag, notice manager, core helper, API service, subscription state and balance are now reached through explicitly named accessors, some of them under new names. InvestorManager still uses the old names and has to be brought in line. Every repository built on it depends on this, so the behaviour must stay exactly the same: the same values returned, the same writes made, and the same ordering and branching when user info is refreshed.

InvestorManager is a thin layer over fsManager. It returns the current InvestorProfile and the userId from the core client. It reads and writes the country type and device type through its user and settings properties, and it reports verification by calling get() on the verified flag. It routes notice observation and posting through the notice manager and sends analytics to the core helper after splitting the event name. In updateUserInfo it fetches the user entity, saves it to userEntityStore, posts a UserEntityNoticeEvent, and then fetches reverification info only for Singapore users whose activation step is ProcessType.TYPE_ACT. When that second response is a successful ObjectDataResponse, its data is stored as the subscription state. getBalance simply passes through a nullable Double.

The session manager's surface has changed underneath this class. The old property-style names such as investorProfile, coreClient, countryType, verifiedFlag, noticeManager, coreHelper, apiService, subscriptionState and balance2 are replaced by explicit calls. These include getUserSession(), getCoreClient(), getCountryType()/setCountryType(), getDeviceType()/setDeviceType(), getSessionActive(), getNoticeManager(), getCoreHelper(), getApiService(), setSubscriptionState() and getBalance(). Some names describe the same thing differently: the profile is now the user session, the verified flag is the session-active flag, and balance2 is just the balance. I am not adding any adapter properties on the manager to keep the old names alive. The other callers, including DashboardStatementsPresenter, OnboardingRepository and InvestmentLoanRepository, are being moved to the new calls too, so a shim would only keep two vocabularies around. The simplest fix is to swap each access for its new accessor one for one, without changing control flow.

The setters need the most care. The user and settings setters must keep writing through to the manager, now via setCountryType and setDeviceType, and not just assign a local value. isVerified has to keep calling get() on whatever getSessionActive() returns, so that object still has to be the same observable flag type. getBalance must stay nullable because the doc comment tells callers to handle a missing balance. In updateUserInfo, the Singapore check reads the activation step from getUserSession(), and the save-before-post order has to stay as it is. userEntityStore is still accessed as a property, so I still need to confirm the manager exposes it under that name. isLoggedIn keeps calling isSessionExpired, which this change does not touch.

Beyond this file, every subclass and collaborator that touched the old names has to move as well. The presenter, onboarding and loan repositories are already part of this work. Other files that use the manager still need a look, including any Java callers or test doubles that stub the old properties.

Tests with a mocked manager should confirm the following:
- currentUser comes from getUserSession().
- Assigning user or settings calls the matching setter.
- isVerified reflects getSessionActive().get().
- A null balance comes back as null.
- updateUserInfo saves the entity before posting the notice.
- It requests reverification only for a Singapore user at TYPE_ACT.
- It calls setSubscriptionState with the response data on success, and errors with the response message on a failed ObjectDataResponse.